Once autoplay finishes reading the terms, or the user stops it, the screen still never turns off. It stays lit until the user leaves the screen. When playback ends the display should be allowed to dim and sleep as usual, so the app doesn't drain the battery.

DetailAutoplayViewModel keeps the screen on during autoplay, probably through FLAG_KEEP_SCREEN_ON on the activity window, which is set somewhere when playback starts. Neither exit path clears that flag. One path is the natural end, where the callback re-enables NEXT, calls updateNavigation, sets autoplayActive to false, stops tts and returns. The other is stopPlayback, where the user stops it. After either one, the window keeps the screen awake for as long as the activity lives.

I'll clear the flag on the activity's window in both places: right after autoplayActive is set to false in the end-of-list branch, and in stopPlayback right after the tts guard, so it runs even when tts is null. I'll also check that the flag is set only at start and that no other exit path, such as lifecycle teardown, skips these two spots. A test should start autoplay and then, both at the end of the list and on a manual stop, assert that the window no longer has FLAG_KEEP_SCREEN_ON set.